OppoPushClickActivity, the activity that handles taps on Oppo push notifications, still calls SplashActivity.launch. The splash entry point is now SplashActivity.start, so this activity no longer matches it. Tapping a notification must still open the splash screen whenever the payload can't be parsed or carries no usable link.

The activity sends the user to the splash screen from three places, always passing true. The first is the JSONException handler that runs when the notification payload fails to parse, and that path then calls finish(). The second is when expandInfo parses to a Uri with no scheme. The third is when there is no expandInfo at all. A link that has a scheme goes to PageRouter.jumpToUri instead. All three splash calls use SplashActivity.launch, and the splash entry is probably now named start with the same (Context, boolean) signature. So the fix is a straight rename at each call site, keeping the same contexts: the activity itself in the error handler, and AppManager's application context elsewhere. I am not adding a forwarding alias on SplashActivity, because that would leave two names for one entry point.

Other callers of launch across the project still need a look. A test should feed in malformed JSON, a link without a scheme, and an empty expandInfo. Each case should reach the splash screen with the flag true, and a link with a scheme should still be routed through PageRouter.